The Xiaomi connect listener still uses the old package layout. It refers to an analytics logger, a remote session holder and a TV client whose names and locations no longer match the rest of the app, so it drifts away from its sibling listeners and probably no longer builds. It should use the current modules the way the other listeners do, and its connect and channel-loading behaviour should stay as it is.

Right now deviceConnectTask gets the current remote from the session holder through get(). It puts the remote's name on the activity and takes the client from TvClient.getInstance(). It calls connectDevice on Dispatchers.IO. On success it hides the reconnect tip, shows the empty-channel view and calls loadChannels, then logs "connected" and tracks ConnectStage.CONNECTED. The analytics, holder and client now live in other packages with other names: holder.RemoteHolder uses getInstance(), the Xiaomi client exposes an instance property, and analytics sits in its own package. The channel-click and channel-status listeners move the same way, so this file has to match them.

This is a pure rewiring. I keep the threading as it is: the text view is set outside withContext, so callers still have to be on the main thread, and only the connect call runs on IO. connectDevice now needs an explicit import from the xiaomi package. The activity method it calls has probably been renamed to loadChannelList, which I need to confirm in XMActivity. A test should check that after a successful connect the channel list loads once for remote.ip and the "connected" event is logged, and that neither happens on failure.